The login and register screens' text watchers each repeat the same empty beforeTextChanged and onTextChanged methods. Several also duplicate each other's afterTextChanged exactly. Examples are the password and identify-code watchers on the modify-password screen, which copy the account watcher. This boilerplate should go, with behaviour unchanged, so it stops drifting apart.

Today RegisterPasswordWatcher implements TextWatcher directly. It holds a ModifyPasswordFragment, leaves beforeTextChanged and onTextChanged empty, and calls fragment.updateRegisterButton() in afterTextChanged. That is exactly what RegisterAccountWatcher already does for the account field. So the cleanest fix is to make the password watcher extend RegisterAccountWatcher and keep only a constructor that passes the fragment to super. Pulling the two empty callbacks into a shared abstract base alone would still leave the identical afterTextChanged copied. Subclassing removes both kinds of duplication, and the class comment can say the password input behaves like the account input.

The same pattern applies elsewhere. RegisterIdentifyWatcher collapses onto RegisterAccountWatcher, and IdentifyCodeTextWatcher collapses onto PhoneTextWatcher. Those bases, along with the password, account and identify input watchers, move onto a shared base that holds the empty callbacks and the clear-button helper. The fragment field now lives only in RegisterAccountWatcher. Anything that read RegisterPasswordWatcher.fragment should still work through inheritance, but that is worth checking. A test should confirm that typing in the password field still refreshes the register button.